The baking-done notification helper hardcodes the extra key that tells the main screen to show the oven, and it uses a bare SDK number in its version check. If the key ever drifts from what the main screen reads, tapping the notification stops opening the oven. The helper should be tidied so it is easier to read, with no change in behaviour.

Right now showBakingDoneNotification builds its Intent to MainActivity in two steps and passes the literal "key_showOven" as the extra. The activity reading that extra has to use the same string, and nothing ties the two together, so a rename on one side would quietly break the jump to the oven. I'll use the key as MainActivity exposes it, KEY_SHOW_OVEN. I still need to check that it exists and that its value is exactly "key_showOven", so that existing notifications and the activity's lookup still match. While I'm here, I'll declare and assign the final Intent in one statement.

The version check compares against 31, which is Android 12. Build.VERSION_CODES.S says the same thing more clearly and keeps FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT from 31 upward. getNotificationImportance stores its ternary in a local only to return it, so I'll return the expression directly. None of this should change behaviour. A test should check that tapping the notification still opens MainActivity with the oven shown, and that the PendingIntent carries FLAG_IMMUTABLE on API 31 and above but not below.